The application object's accessors are being moved to a new set of names, and the panel class that the launch runnable creates is being renamed as well. The old names, such as the "getObj…" getters for the licence, XSI event listener and XSI action, the frame-script setter, the executor getter and the update setter, are going away. The startup runnable still calls every one of them, so it will not build against the renamed API. It needs to use the new names while behaving exactly as it does today, including the exception logging around each call.

Today this runnable drives a large part of startup. It reads the licence from the application through getObjLicense and builds a StandardFrameScript; when the name is not an agent's, it builds one anyway and then exits with status 0. It hands the frame to the application through setStandardFrameScript. Later it reads the XSI event listener through getObjXSIEventListener, in two places, and the XSI action through getObjBWXSIAction. It takes the executor from getExecutorService twice and stores the update checker with setUpdate. Every call sits in the same pattern: build a join point, call inside a try, and on any Throwable pass it to ExceptionLogAspect.aspectOf().logException and rethrow.

What needs doing is mechanical. The application class's accessors and the panel class are being renamed project-wide, so this runnable has to follow. getObjLicense becomes getEnvironmentHolder and getObjXSIEventListener becomes getEventChannel. getObjBWXSIAction becomes getXsiServerConfig and getExecutorService becomes getTaskExecutor. setStandardFrameScript becomes setStandardHolder, setUpdate becomes setUpdateService, and the frame type becomes CallCenterPanel in both branches. The declared types at each call site stay as they are: License, XSIEventListener, BWXSIAction and ExecutorService. So each renamed accessor must still return the same type, or these assignments will not compile.

I could leave the old accessors in place as thin delegating aliases and leave this file alone. The other callers are all being moved to the new names in the same sweep, though, and two names for one getter on the application object would only bring back the confusion. A straight rename at each call site keeps the try/log/rethrow shape exactly as it is, and that shape is what the exception-logging aspect relies on.

There are a few edge cases. The non-agent branch still has to construct a panel before calling System.exit, because the compiler needs params definitely assigned. I change only the type there and leave the ordering alone. The join-point descriptors, such as setStandardFrameScriptCall and setUpdateCall, keep their field names. The method signatures they were built from probably still mention the old names, so I need to check where those static parts are initialised and whether they should name the new methods. If they do not, the logged location will be misleading, but nothing will fail. The licence and XSI listener reads inside the nested blocks use licensePoint rather than point. I keep that as it is.

Other places have to change together. The application class itself carries the renamed accessors. StartupTask uses getXsiServerConfig, getUserProfile and getEventChannel, and its enterprise phone-list setter also gets its misspelling fixed. The SwingWorker sibling of this runnable uses getEnvironmentHolder, getImServiceAccount, getBroadworksLogin and getEventChannel. The inner listeners of the panel class now take a CallCenterPanel and use the renamed FeatureAccessCodes type. Anything else that still references the old names will surface as a compile error, which is the main safety net for a rename like this.

For tests, a build with no remaining references to the old names is the first check. After that, a startup-path test should confirm four things. An agent start still passes a CallCenterPanel to setStandardHolder. A non-agent start still exits with status 0 after building the panel. The executor returned by getTaskExecutor is the one used for the update work. And a Throwable thrown from any renamed accessor still reaches logException and is rethrown.